The NivoActivity text fields that this click handler passes to insertCoordinate have misleading names. The field called latitudeText holds a UTM string, for example. Anyone reading the save call cannot tell what gets stored. The fields need accurate names, and saved records must stay exactly the same.

When a record is saved, ViewClickListener passes NivoActivity's text fields to surveyHelper.insertCoordinate in a fixed order. DispatchReceiver fills those fields, and the names do not match what it writes. utmZoneText gets the "lat,long" pair and utmCoordinatesText gets the DMS string. latitudeText gets the UTM string, with or without the letter depending on AppSettings3.utmLetter. longitudeText gets MGRS, and eastingText gets the accuracy value. The data is correct, but the names make the insertCoordinate call look as if it stores the wrong things.

I'll rename the fields by content: latLongText, dmsText, utmText, mgrsText and accuracyText. The declarations in NivoActivity and the assignments in DispatchReceiver change with them. In this call each new name takes the position its old name held, so the arguments in each slot stay the same. I won't reorder parameters or touch insertCoordinate. That would alter stored data and go beyond a rename.

Any other readers of the old names need a project-wide search, or the build will break. A test should save a record after a location update and check each stored value against its source. The first slot should hold the "lat,long" pair, and the accuracy slot should hold String.valueOf(accuracy), the same as before the rename.